Our shared UI helpers (toasts, view visibility, showing and hiding the soft keyboard, the countdown timer, WeChat URL sharing) now take the screen they act on as their receiver instead of an explicit context or activity argument. Screens like the news article detail screen still use the old call shapes, so they no longer build against the updated helpers. Every caller should use the new form while keeping exactly what users see today: the same toast texts, the like button visible only for the right login identity, the comment bar following the keyboard, the 30-second reading countdown and the share link.

Right now the article detail activity passes itself into almost every helper. It calls showToast(this, …) for the collection and comment results and for the empty-comment check. It calls hideSoftKeyboard(this) and showSoftKeyborad(this, vb.etEvaluate), and countdown(this, 30, …) for the reading timer. It calls shareUrlToWechat(this, isFriend, …) and sets visibility through a free function, visib(view, flag), on llLike, rlComment and tvCountdown. The helpers have moved to a receiver-based form, so none of these calls match any more. The other screens the same work touches, including the withdrawal, Alipay account, complaint and course search screens, fail to build for the same reason.

The fix in this activity is mechanical. I drop the leading context argument from showToast, hideSoftKeyboard, showSoftKeyborad, countdown and shareUrlToWechat, and I write visibility as vb.llLike.visib(…), vb.rlComment.visib(…) and vb.tvCountdown.visib(…). I could add back thin overloads that still take a context and forward to the new helpers, which would make this edit unnecessary. But the other call sites are already converting, and two parallel signatures for every helper would just drift apart. Converting every caller keeps one way to call each helper.

The part worth care is what the implicit receiver resolves to once `this` is gone. Inside the observer lambdas and the parseState callbacks, the enclosing activity is the only sensible receiver, so showToast should still bind to it. The JS bridge callback is different. It launches on lifecycleScope with Dispatchers.Main, and there the innermost `this` is the coroutine scope, which is why the old code had to write this@NewsDynamicDetailsAct. With the receiver-based call, Kotlin has to walk out to the activity. That works only if the bridge object can reach the activity as an outer receiver, for example as an anonymous object or inner class. I want to confirm that, and confirm the call still runs on the main thread, since @JavascriptInterface methods arrive on a background thread. The countdown also matters. If the helper ties its lifetime to the receiver, passing the activity implicitly should keep the same cancellation behaviour as before.

Behaviour must not move. llLike stays visible only when vm.loginIdentityType == 1. rlComment still follows whatever onKeyboardListener reports. The countdown still starts only for a logged-in parent with read and success both 0. When it finishes it still hides tvCountdown and calls vm.getTaskIntegral(vm.artid), and each tick still writes the number and shows the view. The share URL is still WebUrl.ariticleUrl plus "?artid=", the id and "&isvx=1". All toast texts stay the same Chinese strings.

Alongside this, the other screens get the same treatment. Named msg = arguments become positional, parseState loses its explicit fragment argument, and adapter and address helpers move to their new call forms. Those edits need to land together, or the module won't build. The course search screen also passes keyword instead of keywords to the view model. That edit matches a renamed parameter, and I should check that nothing else still uses the old name.

For verification, the build passing is the main signal. Beyond that, an instrumented or Robolectric test on this activity should pin down a few things. An empty comment shows "请输入评论内容" and sends nothing. llLike visibility follows loginIdentityType. The countdown hides tvCountdown and requests points when it ends. The JS comment bridge still brings up the keyboard on the main thread without crashing.